When an address book entry's name contains a comma, it comes back wrong the next time the address book is opened. The name is cut at the comma and every later field shifts. A "~" in a name or icon path splits one entry into two. Names and addresses with these characters should survive saving and reloading exactly as typed.

Today `AddressBookEntry.toString()` joins name, ip, port and icon with `FIELD_DELIMITER` (",") and nothing else. The dialog joins entries with `LIST_DELIMITER` ("~"). The string constructor splits on `FIELD_DELIMITER`. So a comma inside a name or ip lands in the wrong field on reload, and a "~" inside a field ends the entry early. The `LIST_DELIMITER` comment even states that neither character may appear in a field, but nothing enforces that. Rejecting such input would be unfriendly, and "Smith, Jones" is a normal name. Changing the delimiters only moves the problem somewhere else. Instead I'll escape the text of each field when writing and unescape it when reading, using percent codes: %25, %2C and %7E. The escaped form contains no comma or tilde, so the existing splits stay correct.

Order matters. When escaping I replace "%" first, so a literal "%2C" in a name doesn't come back as a comma. When unescaping I restore "%25" last for the same reason. Port is numeric, so I leave it unescaped. The list-level split probably needs no change, but I'll check. The sibling AddressBookDialog also needs the same fix and updated comments.

The test should rename an entry to "Smith, Jones", remove the other entry so the list is saved, reopen the dialog, and check that the name and ip are unchanged.